Across the app there are many redundant string idioms. Examples are `"" + x` concatenations and throwaway copies of a string that already exists. There are also `new String(...)` wrappers, declarations split from their assignments, and duplicate temporaries. They clutter the login, registration and logout handlers and make the code harder to read. The code should be tidied so these spots read directly, with no change to what users see or how the app responds.

In MarketviewMain, the registration mail flow builds `mgs` and then copies it into `msgs` via `""+mgs`. The mailto body then appends `""+msgs`, which makes two pointless concatenations of a String that is already non-null. The login handler does the same thing: `responsemsg` is already a trimmed String from `Html.fromHtml(...).toString().trim()`, yet it is copied into `resp` just to print it and check `contains("True")`. The error dialog also wraps it again with `""+`. I'll drop the temporaries and use `mgs` and `responsemsg` directly. The `"resp=="` log text, the `contains("True")` check, the toast and the dialog message all stay the same.

The one difference `"" + x` could make is turning a null into "null". Neither value can be null here: `mgs` is a literal concatenation, and `responsemsg` comes from `getString("text", "")` followed by `toString()`. So behaviour is unchanged. I'm applying the same cleanup in the sibling activities: MainMenu, MarketWatch, SelectScript, HomeScreenActivity, ViewSavedActivity and Utillity. There I'll also merge split declarations, remove `new String(...)` copies and an unused import, drop a redundant cast, and replace the Float boxing with `parseFloat`. No new tests are needed. A check that login shows the toast on a "True" reply and the raw message otherwise, and that the mailto body still contains the registration fields, would pin it down.